Setting or cancelling a todo reminder fails on Android 12 and newer, probably with a crash, because the system now insists that every PendingIntent declare whether it is mutable. Reminders need to keep being scheduled, delivered with the thing's id, and cancelled on those devices.

Today startReminder and cancelReminder build their broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. The request code is thingBean.id.toInt(), and the intent carries "thingId" and the app's package. When the app targets Android 12 or later, PendingIntent.getBroadcast throws if neither the immutable nor the mutable flag is given. That probably means both setting and cancelling throw. I am combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than FLAG_MUTABLE. The extras are filled in before the PendingIntent is created, and neither AlarmManager nor the receiver needs to rewrite the intent, so immutable is enough.

The cancel path uses the same flags as the set path, so both create the PendingIntent the same way. The same flag goes into the quadrant activity, the fragment, the detail activity and CancelReminderLambda. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test on an Android 12+ device should check that scheduling and cancelling do not throw, that the alarm fires with the right "thingId", and that cancelling removes it.